The Branch logging helper no longer fits the system event logger. The logger now takes string key-value data through a parameter named `data`, and the helper still passes an `attributes` map typed to `Any`. Branch link JSON and canonical URLs need to keep reaching the system event log under their existing keys.

Right now both `logBranchJson` and `logBranchCanonicalUrl` call `systemEventLogger.log` with a `BranchLinkEvent` and a named argument `attributes`, built as `mapOf<String, Any>`. `SystemEventLogger.log` now has the signature `(event, data: Map<String, String> = emptyMap(), error: Throwable? = null)`. No `attributes` parameter exists and the values must be strings, so the helper no longer matches the interface. Both values being logged, the JSON string and the canonical URL, are already `String`. That means renaming the argument to `data` and typing the map as `Map<String, String>` is all it takes. No conversion is needed, and I have no reason to stringify anything. The keys `BRANCH_JSON` and `BRANCH_CANONINCAL_URL` stay as they are, odd spelling included.

A test should use a capturing fake logger. Each call should log exactly one event named "BranchLinkEvent" at INFO, and its data map should hold only its own key: "branch_json" for the JSON and "branch_canonical_url" for the URL. The error should be left at its default.